The shared click listener that data-binding classes use is called `ClickHandler2`. The name gives no hint of its job and reads like a leftover duplicate. Give it a descriptive name everywhere it is used. Every binding's click behaviour must stay exactly as it is now.

Every binding class here, including the splash binding, implements `ClickHandler2.ClickCallback`. Each one builds its listener in the constructor as `new ClickHandler2(this, 1)`, and StoreInfoBinding builds two, with ids 1 and 2. The "2" suffix suggests a second variant of some other handler, and the name does not say that the class forwards a view click to a callback along with a source id. I'm renaming the class to `BindingClickListener` and keeping its nested `ClickCallback` interface and its (callback, id) constructor. That way each call site only swaps a type name, and the ids and the ordering stay as they are. In the splash binding the callback still has to be assigned before `invalidateAll()`, because the scheduled bind attaches it to the confirm button.

I won't add a type alias or a deprecated subclass, because nothing outside these bindings should need the old name. That still needs a grep, since more files reference it than the ones listed. A compile of all bindings is the main check. A test could also click a bound view and assert that the callback receives the expected id.